The IVR message beans, including the oral-report response, still pack and validate their string fields with the older common string helper. The protocol module has its own string utilities, which should be used for this fixed-width field handling. The beans should use those, so the string logic lives in one place while the wire format stays exactly as it is.

Right now IVROralReportResp imports com.e9.common.util.StringUtil. It uses it in packBody for accountId. An empty value becomes "". A non-empty value longer than 20 UTF-8 bytes throws an IOException. Otherwise the value is right-padded to 20 and written as UTF-8 bytes. validate() also uses StringUtil.isEmpty. The fix is to point the import at com.e9.protocol.utils.StringUtils and call the same four methods by the new class name: isEmpty, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. I am not wrapping or aliasing the old class. A clean switch keeps each bean tied to a single helper.

I still need to check that StringUtils has all four methods with the same behaviour. That covers null handling in isEmpty, byte counting rather than character counting, and padding with spaces on the right. The same swap has to be made in the other IVR beans as well, such as IVROralReportReq, the SMS alert requests and IVRChangeBindingUserPhoneReq.

A test should pin down three things. Packing a multi-byte accountId that is over 20 bytes must still throw. A short ID must be padded to exactly 20 bytes. validate() must return false for an empty accountId.